The Lime channel-creation activity test signs in through a shortcut of its own, set up around a bare Lime server rule, instead of the way the app really signs in. The test should reach the group the way a real user does: sign in as a new user and open the main screen. It should then create the typed channel in that group, so it covers the real sign-in path.

Today the test uses a LimeServerRule and calls signedInGroup() from LimeCalls. That helper probably signs in and makes a group directly against the server, so the app's own login never runs. The other Lime activity and service tests are moving to the same approach, and this test should match them. I'll swap the rule for NewUserRule and call user.openMain() first. That sign-in goes through the app. Then guildGroup() creates the group. The rest of the test should keep working unchanged, because it still reads groupId and groupUserInfo.groupUserId from the ResponseCreateGroup.

Opening main probably runs code that calls Thread.sleep. That would stall a Robolectric run, so I'll add @Config(shadows = ShadowThreadSleep.class), the same as the sibling tests. This test doesn't need any Lime character, so unlike the member-list test it skips addLimeCharacter. The existing check should still hold: once the typed channel is created, the channel list fetched via ChatApi should contain it. Left in this test, the old imports of LimeServerRule and signedInGroup would no longer resolve, so they go.